Two things in the sweep rendering are wrong today. A picture turned upside down (orientation 3) or a quarter turn (orientation 6) does not cover its whole texture: its mapping is shifted by one slice, so it starts one slice short of the far edge and ends one slice past zero. Also, cloning a camera that has a roll loses the roll, because the copy's up vector comes back un-rolled. Turned photos should fill their texture from edge to edge, and a cloned camera should face and lean exactly like the original. Both need tests so they stay fixed.

In Mask, orientation 6 sets each texture coordinate's y from (nSlices-i-1) * nImageHeight / nSlices, and orientation 3 sets x from (nSlices-i-1) * nImageWidth / nSlices. At i = 0 this gives one slice short of the full size, and at i = nSlices it gives minus one slice, so the picture is offset by a slice and never reaches its edge. Dropping the "-1" so that the factor is nSlices-i makes the first row land on the full width or height and the last row on zero, matching how the upright case spans the image. Rewriting the flipped orientations as a mirrored form of the upright mapping is another option, but the off-by-one is the whole fault, so I fix that term only.

Camera3D.Clone copies the direction through setDirection, which rebuilds side and up from m_vOut alone. That throws away any roll. I could carry the roll through the angle setters, but those only store angle values and do not rebuild the basis. Copying m_vSide and m_vUp as clones after setDirection, then calling updateMatrix, keeps the exact basis without sharing vectors with the source.

In TourMathTest, I extend the camera test. The inverse of the camera's m_oMatrix, taken with Matrix4Math.getInverse, should equal the view matrix, translation included, within 0.01. Then I set a roll of 30, clone, and check that the copy's m_vUp matches the original as well as m_vOut and the position. For the mask I build a one-step sweep on 64 by 48 photos with the forward walk template. With orientation 3, the first coordinate's x should be 64 and the coordinate at index 64 should be 0. With orientation 6, where the picture is 64 high once turned, the same two coordinates should have y at 64 and 0.

While I am there, I also pin down two mapping rules that the turned cases sit next to. With no neighbour, HermiteCurveParams.MappingY with -1 should return its input unchanged. For a picture taller than wide (aspect 0.75), a TextureMappingParams grid with orientation 1 should equal one with orientation 0. Separate tests elsewhere cover the resource manager, single-position tours and the off-screen end of a tour. Any other callers of Clone that depend on the old un-rolled copy still need a look.